Upload progress and error callbacks from ProgressRequestBody run on whatever thread OkHttp uses to write the request body. Callers that update UI in onProgress or onError must hop threads themselves or they crash. Callbacks should arrive through the handler so UI code can react directly.

Right now writeTo's sink wrapper calls callback.onError(e) inside the IOException catch, then rethrows. It calls callback.onProgress(bytesWritten, totalBytes) whenever deltaMillis reaches refreshTime or bytesWritten equals totalBytes. Both calls happen synchronously on the writing thread, which is OkHttp's background thread. I want both to be posted through `handler` so listeners run on the handler's looper. I'm assuming `handler` is a field already available in the class, probably bound to the main looper. That needs a look where the class is constructed.

Posting a lambda means it runs after the current write has moved on. So I copy bytesWritten into a final local (`progress`) at post time, and each callback reports the value that held when it was throttled in. totalBytes is not copied into a local; the lambda reads it directly. For the error path, e is already effectively final, and the rethrow stays synchronous, so the failure still reaches OkHttp. A test should check that callbacks run on the handler's thread, that the progress values are in order, and that the final update equals totalBytes.